AboutActivity's version-label accessor carries reflection scaffolding it never uses. At class load, a static block builds a property-reference array, and each call to getTvVersion reads a slot from that array and throws it away. The class should keep the same lazy view lookup and the same getter, without the unused property metadata and its ordering constraint. That makes the class simpler to read and stops a stale slot from going unnoticed.

At the moment, AboutActivity declares a public static $$delegatedProperties array. A static initializer fills it with a PropertyReference1Impl for "mTvVersion", registered through Reflection.property1. getTvVersion copies mTvVersion into a local, fetches $$delegatedProperties[0], ignores it, and casts lazy.getValue() to SimpleTextView. The javadoc warns that slot order has to match the getter, a constraint that exists only to support a value nobody uses. Nothing in the getter depends on the KProperty, so I can delete the array, the static block and the three kotlin.jvm.internal/kotlin.reflect imports. The getter then returns the cast mTvVersion.getValue() directly. I trim the comments so they only mention the SimpleTextView cast.

I keep the Lazy from ViewBinder.bindView rather than switching to an eager findViewById in onCreate, because the lazy timing is documented and callers may rely on it. mTvVersion stays public final here. Other activities are moving their view-binding Lazy fields to private, but that is a separate visibility decision, and other code may read this field. I should probably check whether anything reads $$delegatedProperties before removing it. The lookup still runs on the first getValue, and the cast still fails if tv_version is not a SimpleTextView. A test should confirm that getTvVersion returns the tv_version view after the layout is set, and that repeated calls return the same instance.